The resource-loading subscriber, like the other reactive code in the audiobook loan handling, is written against opaque names (j_2, b, c, and the n.* package). Nobody can tell which callback handles success and which handles failure. It should read as ordinary RxJava with the same behaviour, so maintainers can follow and safely change the loading path.

ResourceLoadSubscriber extends n.j_2<ResourceResponse> and overrides b(Throwable) and c(ResourceResponse). The bodies show what each one is. b is the error path: when NetworkUtils.isOffline() is true, it looks up a stored LoanRecord through store.findByLoanId(request), and otherwise it reports the error text. c is the success path: it maps a non-null response with RecordMappers.toResource and passes it to view.onLoaded, and it treats a null response as an error. This is the shape of an RxJava SingleSubscriber, so I rebase the class on rx.SingleSubscriber and rename the overrides to onError and onSuccess. I leave both bodies untouched. Wrapping the opaque type in an adapter would keep the unclear names alive, so I don't do that.

The caller in QuanerelManager has to move at the same time. It should use observeOn(AndroidSchedulers.mainThread()) and subscribe, and the download subscribers become rx.Observer. Some other files change as well and probably need a look. A test should check three cases. An offline error with a stored record still reaches the listener from that record. A null success is reported as an error. A non-null success is mapped and delivered.